The spacing item decoration imports Intrinsics from an unclear package instead of the Kotlin runtime's class, and asks RecyclerView for a child's position through an unclear method named J. It should use the standard library APIs so it builds against the real dependencies and reads clearly.

Right now getItemOffsets takes the adapter from parent and passes it to Intrinsics.checkNotNull, which throws when no adapter is set. It then computes lastIndex as the item count minus one and gets the position from parent.J(view). Position 0 gets this.spacing on top and left. Neither the Intrinsics package nor J is clear, and J probably does not resolve against RecyclerView's public API. The position is compared with indexes derived from the adapter's item count, so the adapter position is what is meant. I'll call getChildAdapterPosition rather than getChildLayoutPosition, and import kotlin.jvm.internal.Intrinsics, whose checkNotNull keeps the same throw-on-null behaviour.

The same import fix is needed in the sibling spacing decorations and the other classes that use Intrinsics. getChildAdapterPosition can return NO_POSITION while items are animating out, so how the branches handle -1 still needs a look. A test should check that the first item gets spacing on top and left, and that a RecyclerView with no adapter still throws.